Loading the bundled firmware image can give back a truncated or empty byte array. The loader sizes its buffer from what the stream reports as available and reads once, and that need not be the whole file. Firmware is pushed to the sensor from these bytes, so it must be complete. The raw resource streams for the firmware, version and country mapping should also be closed after use.

Today loadRawFile opens R.raw.firmware and allocates a ByteArray sized from inputStream.available(). It then makes a single read call and copies whatever that call returned into a ByteArrayOutputStream. Neither available() nor one read() promises the full length, so a partial read silently yields a short firmware image. A read that returns -1 gives an empty one. The stream is also never closed. loadFirmwareVersion and loadCountryMapping already call readBytes(), which reads to the end, but they leave their streams open as well.

The simplest fix is to read the whole stream with readBytes() inside use, so it is closed even if something throws. I could instead loop on read until -1, but readBytes already does exactly that. I keep the ByteArrayOutputStream and the map to Ubyte as they are, so the return type and shape stay the same. The other two loaders only need wrapping in use. loadFirmwareVersion still catches Throwable and falls back to version 0.0.0.

A test should load a firmware resource larger than one buffer and check that every byte comes back.